The award list can get stuck after a bad load. An empty server response, or a response with a missing or non-zero code, a zero total or no data, leaves the pull-to-refresh spinner running. The list also stays marked as busy, so later refreshes or page loads are ignored. Parse failures and network failures drop the page counter even when it is already zero, and they show no empty or error view. Every outcome should end the refresh, free the list for the next load, and keep the page counter from going below zero.

In `onSuccess`, a null response only calls `owner.handler.sendEmptyMessage(1)`. It never calls `refreshView.onRefreshComplete()` or sets `loadState = 4`, and it leaves the loading screen up. Inside the try block, the early-return branches for a missing code, a non-zero code, a zero total or a missing data key return before the trailing `onRefreshComplete()` and `loadState = 4`, so `loadState` stays unchanged. If other code guards new loads on `loadState`, which seems likely, the list stops accepting loads after any of these responses.

I'll give the null branch its own cleanup: `showLoadingState(false)`, `onRefreshComplete()` and `loadState = 4`. For the JSON path I'll move the completion and reset into a `finally` on the try/catch rather than copying them into every early return. That covers the returns, normal completion and the `JSONException` catch in one place, and any branch added later gets it too. In the catch, and in `onFailure`, `page` is decremented with no check. I'll only decrement when `owner.page > 0` so the counter cannot go negative. Both paths will also call `showEmptyOrError()` so the user sees something other than a blank list. `onFailure` already resets `loadState` and completes the refresh, so only the guard and the error view change there.

Tests should cover several cases. A null response, each early-return condition and malformed JSON should all end with `loadState == 4` and one call to `onRefreshComplete()`. A parse failure or a network failure at page 0 should leave page at 0, and at a higher page should drop it by one. Both failures should trigger the empty/error view.